The animal sound grid screen is written against fragment and ad classes with unclear short names. Its lifecycle methods are unreadable single letters, and its pause, resume and stop handlers set an internal flag instead of handing control to the base class. This makes the screen hard to maintain and leaves it out of step with the other screens now moving to the standard fragment API. The grid should behave exactly as it does today: thumbnails load, taps play sounds, audio is released on stop, and an interstitial shows every 15th tap when one is loaded. It should do this through the standard lifecycle and ads API.

Right now ImageGridFragment extends a base class called o_2 and overrides methods named w, x, C, D and G. From what they do, these are probably onCreate, onCreateView, onPause, onResume and onStop. Resources come from m(), the host activity from g(), and a non-null activity from P(). The ad code calls androidx.appcompat.widget.o_2.a with a StaticInitTask, builds a request through j2.e_2 and its nested a_2, loads through t2.a_2.b, and shows through iAd.e(P()). The names are unclear, but the way they are used makes the meaning reasonably plain.

The part I care about most is that C, D and G never call through to the base implementation. Each one assigns K = true. That is probably the base class's "super was called" bookkeeping being set by hand. It means whatever the base lifecycle does in pause, resume and stop is skipped. I want to rename each override to the real callback and call super.onPause(), super.onResume() and super.onStop() in place of the flag. The onCreate override already calls super, so it only needs renaming.

I could keep the unclear base class and just add comments. That would leave the missing super calls in place and keep this file out of line with ImageDetailFragment and HighScoresPagerFragment, which are moving to the same plain Fragment API in the same effort. Using the public names throughout is the only way the code stays readable and its behaviour can be checked against documentation.

Ordering has to stay as it is. In onPause, super runs first and then unblockImageLoaders() wakes the loaders; their onPostExecute then sees paused and drops the result. In onResume, super runs, then paused is cleared before the loaders are woken, so their results get applied. In onStop, stopSound() still runs before super.onStop(), so the player and audio focus are released first.

The ad path becomes MobileAds.initialize with the existing StaticInitTask(2), and the unit id comes from getString. The request is now made with AdRequest.Builder().build() rather than by passing the builder to a request constructor. InterstitialAd.load hands the result to GridAdLoadCallback, and show(requireActivity()) runs on every 15th tap, still guarded by the null check. Swapping P() for requireActivity() keeps the same throw-if-detached contract, and g() becomes getActivity(). The field types change as well: the activity field becomes a FragmentActivity, interstitialAd becomes an InterstitialAd, and the ImageAdapter constructor takes a FragmentActivity. The image loader and the adapter's AsyncDrawable switch from m() to getResources().

GridAdLoadCallback and StaticInitTask still need a look. The callback has to store an InterstitialAd into interstitialAd, and StaticInitTask has to be an acceptable initialization listener for MobileAds.initialize. AudioFocusListener also takes this fragment and may need checking.

For tests, I would drive the fragment through created, resumed, paused and stopped states and check that no super-not-called failure occurs. I would also check that a thumbnail loader woken during pause does not apply its bitmap, while one woken on resume does. Stopping should release the media player. On the ad side, with a stubbed interstitial the fifteenth tap should call show and the fourteenth should not. With a null interstitial, the fifteenth tap should do nothing beyond playing the sound.